The track-info failure callback has parameters named `s` and `i` and compares against bare -3 and -1. It is hard to tell that the string is the stream URL and the int is an error code. The intent should be readable and match the sibling listeners, with behaviour unchanged.

Today `onLoadFailed` switches on the int. Cases -3 and -1 store the string in `owner.lastBadHtml`, then fall through to `default`, and every other code is ignored. The comment calls the string a "message", but it is the URL that failed. The sibling listeners for Audio517639 and Audio517644 are being reworked the same way: `url`/`code` parameters and checks against `StreamMetadataTask.ERROR_HTTP` and `ERROR_HTML`. This class should read the same, so a reader can see which failures are kept.

I keep the switch rather than turning it into an if like the siblings, which keeps the change small. This only compiles if both constants are compile-time `static final int` values on `StreamMetadataTask`, so I need to confirm that. I also need to check that `ERROR_HTTP` is -3 and `ERROR_HTML` is -1, and that the task really passes the URL. The comment should say "URL" too.

A test should check two things:
- Both codes store the URL.
- Any other code, for example 0 or -2, leaves `lastBadHtml` unchanged.